The calendar's week view no longer fits the reworked calendar code: it still uses the old locations for the load state, the date helpers and the stepper row. It is also private, so the calendar screen cannot reuse it. It should build against the current types and be callable from elsewhere in the module.

The composable is private and named CalendarContent. It imports CalendarLoadState as a type nested in CalendarController, and takes addDays, formatDay and formatRange from a com.selvario.hr.dates subpackage. The new model file declares CalendarLoadState at the top level of com.selvario.hr, and the calendar screen already imports addDays and formatDay straight from com.selvario.hr, so I point the imports there. StepperRow is now imported from app.ui rather than app.attendance.ui; I still need to confirm it lives there. I make the function internal so the screen can place it, and I give it a name that says what it draws instead of a generic one.

DayChip's parameters change: key becomes label, isToday becomes today, isSelected becomes picked, and flying becomes showBs. I have to check DayChip's declaration against these names. Passing flyingHome as showBs is unclear and worth a look. A day missing from loadState.days must still reach DayChip as null. A test should pin down three things. A missing date renders a null chip. Today and the selected key are flagged on the right chips. The step buttons call onStep.